The upgrade plugins set their result's upgrade status and next action using the bare literal 1. Readers have to guess that this means "upgraded" and "continue." Every plugin should state these outcomes by name, so their intent is clear and stays consistent across the upgrade code.

In RemoveModelPolicies the plugin builds its upgraded data and puts a null under "policies" so the property gets cleared. It then calls setUpgradeStatus(1) and setNextAction(1) before returning the result. The same pair of magic numbers is repeated across many plugins, including ANSUpgrade, RenameExpressAuthors, RetranslateName and the blacksea and colorado upgrades. Nothing at the call site says what 1 means for either field, and a typo in one plugin would go unnoticed.

I'll use the named values CMUpgradeConstants.UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE from the shared Interface package, which each plugin imports. I won't define per-class constants, since those would just scatter the duplication again. Both constants probably evaluate to 1, so behaviour shouldn't change, but I still need to confirm their values. The other plugins still to be converted get the identical treatment. A test should pin down that RemoveModelPolicies still returns the null "policies" entry together with the upgraded status and continue action.